The TabsStore rate-the-app test currently runs against a throwaway HTTP stub written inside the test. The stub answers "is_need_review" with true, answers every other path with success, and records raw request strings. This means the test never exercises the project's real backend behaviour, and it checks the rating by string-matching a URL. I want the test to run against the project's own server, set up so it asks for a review straight away. The test should then confirm that the server actually recorded one five-star review with empty text. A change in how the app sends the rating should then fail the test for real reasons.

Right now TabsStoreTest starts a com.sun HttpServer on an ephemeral port. It answers any path containing "is_need_review" with a true flag and everything else with a success body, and it pushes each request's path and query into a LinkedBlockingQueue. The five-star test then polls that queue, waiting up to five seconds per poll, until it sees the exact string for the application_reviews/add call with rate 5 and empty text. The approach works, but the test owns a fake server that can drift from the real one. The assertion also depends on query-string formatting rather than on what the backend understood.

The project already has GuruServer, so I start that on port 0 and point Retrofit at its port. The review prompt must appear immediately. From what I understand of the server, a server.review_after system property controls when it starts asking, so I set it to "0" around construction and clear it in a finally block. That way the property doesn't leak into other tests in the same JVM. This relies on GuruServer reading the property during construction or start rather than lazily on each request. I should check that before relying on it, because if it reads lazily, clearing the property breaks the test. I also assume start() returns the server instance, since the field needs to hold it for server.port and server.stop(). That return type needs a look as well.

The fake's imports go away: HttpServer, InetSocketAddress, LinkedBlockingQueue and TimeUnit. Teardown calls server.stop() without the delay argument that the old stub took. The class doc comment should say the real server is in use and mention the property setting.

For the assertion, I read the server's recorded data instead of raw requests. The request is sent asynchronously after the sheet closes, so I reuse the existing await helper until server.data.appReviews is non-empty. Then I assert it equals exactly listOf(5 to ""). That pins down a single review, the rating 5 and the empty text, and the exact comparison rejects duplicate submissions too. I'm assuming appReviews is stored as rating-to-text pairs, which I still need to confirm in the server code. The market:// intent check and the isSuccessStateReviewBottomSheet check stay as they are.